The part record the part module edits has no way to hold or read a part's width, height, length or weight. It only has setters for the size and weight unit ids. Screens and reports that show or check dimensions need these values, along with the units they are in, read back from the record.

Today PartFPO keeps sizeUomId and weightUomId and has setters for them. There are no getters for them, though, and no fields at all for the measured values. A caller can say which unit a part's size is in but can never get the number or the unit back. That makes the record useless for anything that displays or compares dimensions. I'm adding four Quantity fields: width, height, len and weight. Quantity is the same utility library's counterpart to Money, which this class already uses. I'm also adding getters for all four and for the two unit ids.

The field is named len, not length, which is a little unusual. I'll keep it to match however the data is probably mapped. Setters for the four quantities don't exist yet and still need a look, as do clone(), equals and any mapping code. A test should check that the getters return exactly what was assigned, including null for an unset quantity, and that the unit ids read back correctly.